In the store facilities label list, regular facility items show no delete control even when the list is in edit mode, so users cannot remove a facility while editing. In edit mode, non-add items should show their delete button alongside their text.

Right now `convert` in StoreFacilitiesLabelAdapter sets `R.id.text` to the item's name and count. It then picks a branch on `isEdit` and on `item.getType() == 2`. The comment even says the delete view is set gone in all four branches. That is the bug: in the edit-mode branch for ordinary items, `R.id.del` is hidden exactly like it is outside edit mode, so removing a facility is impossible. The fix is to make that one branch show the delete view (`setGone(R.id.del, false)`). The type-2 add item and the non-edit branches stay as they are, and the comment should say what the code now does.

Showing the view is only half of it. The delete view needs a click handler that removes the item. That is probably a child-click registration in the hosting screen, and I still need to check it. A test should pin down the visibility pattern. In edit mode a regular item shows text and delete and hides add, while the type-2 item shows only add. Outside edit mode, delete stays hidden on every item.